The React Native ad slots need to describe Teads in-read videos and Outbrain widgets as well as off, DFP and Xandr. Today the ad config model only knows those three, so a React Native slot has no way to carry a Teads or Outbrain config. The app cannot yet express those slots in the shared model.

Right now the sealed AdConfig has Disabled, Dfp and Xandr, and the AdManager branches exhaustively over them: once to pick a manager and once in isTechnologyEnabled, where Dfp and Xandr are gated by feature flags. I want two more cases, Teads and Outbrain. Teads carries a contentUrl and a showPlaceHolderImage flag. Outbrain carries a url and a widgetType string. Both carry their own AdUx, AdPerformance and AdType, and they expose the first two through the abstract adUx and adPerformance. I am keeping them plain data classes rather than folding them into Dfp or Xandr with a provider flag, because beyond AdUx, AdPerformance and AdType they share none of those fields.

Adding these to the sealed class breaks every exhaustive `when`. In the AdManager, manager lookup returns null for them, and isTechnologyEnabled returns false, because nothing native loads them. The class comment and that KDoc should state this. Other `when`s over AdConfig probably need the same treatment, and a Teads builder interface has to produce the new type. A test should pin down that a Teads or Outbrain config reaches the AdManager, gets no manager and does not crash.